Several classes use local variables and fields whose names are misspelled or say nothing about what they hold. Examples are `codeKeyWords` for a list of tokens, `view1` for a name label, `instibute_name`, `isEmployerSeleted`, `psonObject`, `test1` and `dur_edu`. This makes the code hard to read and review. These should be renamed to clear, accurate names without changing any behaviour.

In `JavaArrayAdapter` the field `codeKeyWords` holds the adapter's `ArrayList<Token>`. Nothing about it relates to code keywords, so a reader is misled. `getView` also calls the `TextView` that shows `token.getName()` by the name `view1`. I'll rename the field to `tokens` and the label to `nameText`. The field is package-private, not private, so I still need to check that nothing else in its package refers to `codeKeyWords` before I rename it. Everything else stays exactly as it is. That includes the try/catch fallback to `position - 1`, the inflation on every call, the click listener that calls `tokenView.addObject`, and the stray `token.getId()` call. Those are separate questions, and this should be a pure rename.

The same cleanup goes across the sibling files in the same pass. In `MycustomView`, `eT` becomes `deleteButton` in `addEditObj`, and `idPh` and `me` become `phoneId` and `number`. The other renames are `isEmployerSelected` in `LoginFragment`, `message` in `ElraRoRestAPI`, `institutionName` in `EducationAddFrag`, `passwordJson` in `SettingActivity`, and `phoneJson` and `phoneNumbersJson` in `ReferenceFragment_add`. All of these are locals or parameters, so the risk is low. The JSON keys such as "name", "number" and "phone_numbers" must not change. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.